Firmware and configuration uploads on the first-setup screen go wrong when the device acknowledges a page. The resume address read from the acknowledgement comes out wrong whenever its top byte is non-zero, so the next page sent does not match what the device asked for. Separately, delayed UI work, polls and timeouts can still fire after the screen is closed. Both should be fixed.

When the write acknowledgement arrives, both firmwareThread.address and configThread.address are built from bytes 4..7 of the packet. The top byte is cast to long and shifted by 32, but the other three are shifted by 16, 8 and 0. That leaves a gap and puts byte 4 outside a 32-bit big-endian word. A device reply with a non-zero byte 4 therefore gives a far too large address and a wrong page index, and the sender resumes at the wrong place. The comment's example has byte 4 at zero, which is probably why this went unnoticed. Shifting by 24 gives the intended big-endian value. I keep the long cast so a high top byte does not turn negative, and I fix both threads the same way.

In onDestroy, the sender threads are stopped, but uiHandler, loadingHandler and blinkHandler can still hold posted runnables. Those could show dialogs, blink views or start sends after the activity is gone. Clearing each handler with removeCallbacksAndMessages(null) is simpler than tracking individual runnables, and it matches what the sibling setup screens get. It has to happen before super.onDestroy.

A test should feed an acknowledgement with byte 4 set, for example 01 00 00 00, and check that the address is 16777216 plus the page offset. It should also check that no handler callbacks run after destroy.